The development work loading task returns a Boolean kept in a local named `work`. The name suggests it holds a piece of work, when it only says whether the development works list was loaded. It should be renamed to say what the result means so readers don't misread the return value. Behaviour must stay exactly as it is.

In `doInBackground` of `DevelopmentWorkAsyncTask`, the local `work` starts false. It becomes true once the identifiers have been added to `developmentWorks`, and it is returned both from inside the try and after the `IOException`/`JSONException` catches. Next to `developmentWorks` and the loop variable `w`, the name `work` reads like a single work item rather than a success flag. I'm renaming it to `loaded`, which matches what `onPostExecute` receives. The related fragment is getting the same kind of naming cleanup, with `mAuthTask`/`mAuthTask2` and `json2`/`json3` renamed, so this fits that effort.

This is a pure rename. I'm keeping the boxed `Boolean` type, the initial false and both return points. The comment about the list possibly being left partly filled after a mid-parse failure stays true, and I'm not altering that behaviour. Every use of the variable is inside this method, so nothing else has to change. No new test is needed beyond the existing ones still passing, since the returned values are unchanged.